Commands for Short and Byte config values accept any Int when no range is configured. The value is then narrowed with toShort() or toByte(), which keeps only the low bits, so out-of-span input is stored as something else. For example, 70000 becomes 4464 for a Short, and 200 becomes -56 for a Byte. The user gets no error. Out-of-span input should be rejected at parse time so stored values always match what was typed.

In vec2, the Short and Byte branches build each x and y argument with IntegerArgumentType.integer(min, max) when a range exists. Otherwise they use the bare IntegerArgumentType.integer(), which allows the whole Int span. The executes block later narrows the parsed Int with toShort() or toByte(), so an unbounded argument lets values outside the type's span through and truncates them silently. The comments in the scalar literal handler describe exactly this.

I could check the span inside executes and throw a command error. Bounding the argument type itself is simpler, because Brigadier then rejects the input during parsing with its standard message and shows the limits in the usage hint. It also matches how the ranged path already works. So the fallback becomes IntegerArgumentType.integer(Short.MIN_VALUE.toInt(), Short.MAX_VALUE.toInt()), and the Byte equivalent, for both axes.

The same fallback is repeated in the number, literal, vec3 and vec4 builders, so all of them need the same edit. The stale truncation comments in literal should be reworded to match. The ranged path still narrows range.min and range.max with toShort() or toByte() first, so a configured range wider than the type may wrap. I leave that for a later look.

Tests should pin down three things:
- For an unranged Short vec2, 32767 and -32768 parse, and 32768 is rejected.
- For Byte, 127 and -128 parse, and 128 and 200 are rejected.
- Nothing out of span is ever stored truncated.